In the search history DAO, the callables that `deleteContentHistory` and `clearSearchHistory` hand to `CoroutinesRoom.execute` have names unrelated to their work, such as "DerankingUpdateCallable". Each should be named after the DAO method it serves, so readers can trace the database work without opening every class. Behaviour must stay the same.

Right now `deleteContentHistory` passes the profile id, title and image URL to `DerankingUpdateCallable`. Nothing about that name says it deletes a history row. `clearSearchHistory` uses `DeleteByIdCallable`, which acquires `clearAdapter`, binds the profile id and releases the statement in the `finally` block. That name reads as a generic delete. The same naming drift shows up in `PageCacheDaoImpl`, where `deletePage` uses `DeleteWidgetCacheCallable`. In `UserPlaybackDao`, the preferred quality, audio and subtitle inserts go through callables named for metadata, subtitles and notifications. So I'm renaming all of these together, each after the DAO method it backs.

I'm renaming the classes instead of folding them into lambdas. That keeps each class, its fields and its transaction handling exactly as they are. Each old name should disappear completely and not be reused for a different DAO, because leftover references would fail to compile or quietly point at the wrong DAO.

Argument order must stay the same. The three strings go to the callable's first, second and third fields in the order the call passes them, and I'm only changing the class name. The id rules must hold too: a null id binds NULL and removes nothing, and the statement is still released after `endTransaction`. A test should check two things. `clearSearchHistory` removes only the given profile's rows. `deleteContentHistory` removes only the row matching that profile, title and image URL.